The web-page test's fixed-pages check also opens Settings and clicks the account-removal row to check its notice page. That page is covered by AccountEndTest, so the same ground is checked twice. When one of these screens changes, the overlap gives two failures to chase. The fixed-pages test should keep only the consent-screen links and the points rules page, and its doc comment should say where the account-removal notice is covered.

Right now theFixedPagesOpenFromTheirLinks checks the consent-screen links from SplashActivity. It then logs in, starts AppSettingActivity and asserts that rl_written_off_account opens "/res/app/logout.html". Last it starts IntegralDetailActivity and asserts that btn_roul opens "/nweb/res/app/rank_page.html". The Settings step belongs to the account-removal flow, which AccountEndTest covers. I'll drop the Settings start, its assertPage and the AppSettingActivity import. I'll also reword the doc comment so it lists only the consent links and the points rules, and points readers to AccountEndTest for the removal notice. The login before the points screen has to stay, because IntegralDetailActivity still needs a signed-in user.

I keep this test as the one place that checks the points rules page resolves its real address. That is why MyListsTest's points test stops clicking btn_roul and checking the CommonWebActivity "from" extra, and its comment sends readers here instead. The test should still pin the exact path for each remaining link, so a change to the rules page address or to a consent link fails here. I don't need to restructure assertPage. I only stop calling it for the Settings row.